On stage 8 the centre box is meant to grow for a while and then shrink back to the size it started at. Today it does not end at its starting size, so the playfield drifts from its intended layout after each cycle. The box should finish a full grow-and-shrink cycle at exactly its original size, and a test should guard this.

The centre box animation is driven by centerWallExpandTimer. After centerWallMaxExpandTimer it grows for centerBoxExpandDuration frames. Shrinking is gated by centerWallExpandTimer >= centerWallMaxExpandTimer + centerBoxExpandDuration. The comment there says shrinking uses the same per-frame step for the same number of frames, so the box should return to its original size. With >= the shrink branch already fires on the frame where the timer equals that sum. That frame probably still belongs to the growth window, so the shrink phase gets one frame more than the growth phase, or overlaps its last frame, and the box ends off by one step. Changing the test to > makes the shrink start one frame later, so both phases should match in length. This is smaller and less risky than reworking how the growth side counts frames.

The test starts stage 8 and records the box's width and height from wallArray.get(0). It then advances to the end of the growth window, counting from the current timer, and checks that the box is strictly larger in both dimensions. After centerBoxExpandDuration more frames it asserts an exact match with the starting size at zero tolerance. That pins down the off-by-one.